VoiceRoomFragment casts fields to types they already have. This happens when it tears down the gift animation queue and the banner controller, and again when it sets up the seat list. The casts add noise and can hide real type mismatches. They also make the teardown code harder to read. The same cleanup is under way in related room and gift classes, and this fragment should match them.

In teardown, the fragment casts giftAnimQueue.pendingQueue to ArrayDeque before calling clear(), and casts its items field to ArrayList. It casts the value from bannerController.bannerManagerLazy.getValue() to BannerManager before calling cancel(). In view setup, it casts binding.seatList to RecyclerView. These fields probably already have the target types; the same kind of casts are being dropped in the gift board dialog, the cover controller and the relation presenter. The casts do nothing at runtime, and they make it look as if the types are uncertain.

Behaviour does not change if I drop the casts. The queue is still cleared, the banner manager is still cancelled, and the seat list still gets its horizontal LinearLayoutManager. I still need to confirm the declared types. If pendingQueue is declared only as a Collection, clear() still works with no cast. If items is not declared as ArrayList, assigning it to an ArrayList local would not compile. The same applies if getValue() is not typed as BannerManager, or if seatList is not a RecyclerView. The compiler settles all of this, so a clean build is the real check. No new test is needed beyond making sure the existing teardown path still runs.